The voice quick-reply list page still imports its main-thread scheduler from the old `rx` package. Neighbouring screens in the same feature are moving to the RxJava 2 Android scheduler. The page also has two ways to add a voice: the empty-state button and the add row. Each copies the same throttle, click report and navigation to the voice edit page, so the two could drift apart. I want the page's event handling to use the same scheduler as the rest of the feature. Both add entry points should go through one shared click path, and their user-visible behaviour should not change.

The fragment subscribes in `initRxBus` to four `EventBus2` streams: `CustomVoiceAddEvent`, `CustomVoiceDeleteEvent`, `GiftSentEvent` and `RoomJoinEvent`. Each one hops to the main thread through `RxSchedulers.mainThread()` from the `rx` package, and its disposable goes to `addDisposable`. Related files in this feature already switch to `io.reactivex.android.schedulers.AndroidSchedulers`. I want this page on the same scheduler, so all four `observeOn` calls get the same replacement. Nothing about which thread the callbacks run on should change. I still need to check that `EventBus2.observe` returns an RxJava 2 observable and that `addDisposable` accepts what `subscribe` returns. If either one is still on the old API, the swap will not compile.

The second problem is duplication. The empty-state button is set through `CustomChatVoiceEmptyCallBack.setButtonListener` with a `View.OnClickListener`. The `llAdd` row has its own listener, and the two bodies are identical. Each checks `TimeUtils2.isClickTooFast()`, sends the `social_quickreply_page_click` report with refer `voice` and extra1 `"3"`, then dispatches the `BaseEmptyActivity` route to `CustomChatVoiceEditFragment` with the current `chatId`. The comment above them already says they open the same page with the same report. Two copies of that can easily diverge.

My plan is to put the body in one `@JvmStatic` function, `onAddClick(fragment, v)`, in the companion object, and have both listeners call it. Some of the other changed screens already do this. `VoiceRecordDialog` has `onSaveClick` and `onStopPlayClick`, and `CustomChatTextAddDialog` moves its add handler into its companion. Following that shape keeps these classes uniform. A private member function would also remove the duplication, but it would not match how the neighbouring click handlers are now organised. The function takes the fragment explicitly and reads `fragment.chatId`. A companion object can see the outer class's private members, so `chatId` does not need wider visibility.

A few details need care. Inside the `View.OnClickListener { ... }` SAM lambda, `this` still means the enclosing fragment, not the listener. That makes `onAddClick(this, it)` correct for both the empty-state button and the row. The labelled `return@OnClickListener` and `return@setOnClickListener` become a plain `return` inside a named function, which has the same early-exit effect. The `v` parameter goes unused, but I keep it so the signature matches the other handlers. Both entry points still share one `TimeUtils2.isClickTooFast()` throttle, as they do today.

Nothing else in the fragment should move. The adapter assignment, the ordering note that `loadVoiceList` runs before the observers attach, and the existing `createBinding` companion function all stay as they are. Before finishing, I should search the module for any leftover `rx.RxSchedulers` imports on this page's code path.

A test should check three things. Tapping the empty-state button and tapping the add row each send one report with the same event name, refer and extra1, and each dispatch the edit route carrying the fragment's `chatId`. A second tap inside the throttle window sends and dispatches nothing. The add, delete, gift-sent and room-join events still reach `doAddItem`, `doDeleteItem` and `updatePlayStatus` on the main thread.